The lecture detail page hands its buy and spec-choice callbacks around through a type called lf6, whose name says nothing about what it is. The detail view's binding methods and the detail view model's loader both rely on it, so anyone reading the purchase flow has to look it up before they understand it. I want these callbacks to use a standard, self-describing function type that is shared by the view and the view model. The page's behaviour must not change: buying passes true, opening spec choice without buying passes false, and label-chosen handling stays as it is.

LectureDetailView takes its callbacks as lf6<Boolean, Void> in bindSpuInfo, bindDetail, onSpecTriggerClick, markLabelsChosen, onBuyClick and onBuyWithGrouponClick. The only thing the class does with them is call apply with a boolean. onSpecTriggerClick and markLabelsChosen pass false, which opens spec choice without buying. onBuyClick and onBuyWithGrouponClick pass true from inside the runnable given to checkInstructorRedirect. The type is used only for its single method and nothing else.

The problem is the type itself. lf6 is an unclear name from the unnamed package, and LectureDetailViewModel uses the same type for its loader field, its constructor and both createLoader factories. A reader has to open a second class just to learn that it is a one-argument function. I'd like both sides to use androidx.arch.core.util.Function. Its shape is the same: one apply taking I and returning O. That means every existing apply(true) and apply(false) call and every lambda compiles unchanged, as long as the lambdas still return null for Void.

I considered java.util.function.Function. It probably depends on the app's minimum API level or on desugaring, and that still needs checking. Writing a project-specific callback interface would just bring back another name readers have to look up. The androidx type is small and already sits next to the lifecycle classes the view model imports, so it is the least surprising choice. I'm keeping the Boolean/Void signature rather than moving to a Consumer-style interface, because that would force every caller's lambda to change at the same time.

The view and the view model have to switch together, since callers probably build the buy and loader lambdas near where the view model is created. Any place that constructs or stores these callbacks as lf6 will stop compiling and needs the same type swap; I still need to look through the callers of bindDetail, bindSpuInfo and markLabelsChosen. The view model edits go alongside the unrelated cleanups landing with it, such as the service lookup and the fromLecture factory name. Those edits don't affect how the callbacks are typed.

The edge cases don't change, but they are worth pinning down. markLabelsChosen ignores a null detail. It sets hasUserChosenLabels before it calls buyAction.apply(false), so calling it again for the same detail does nothing. The buy paths still go through checkInstructorRedirect and only call apply(true) when that runnable runs.

A test should check the following. The spec trigger calls the callback with false. The buy and groupon buttons call their own callbacks with true. markLabelsChosen calls apply at most once per detail and never for null. Beyond that, a successful compile of the view, the view model and their callers is the main evidence that the type change is complete.